The safety devices screen can break while the device list is being laid out, especially around loading or refreshing. That leaves users unable to review or manage their trusted devices. The list should load, refresh and display reliably, with its existing pull-to-refresh and paging behaviour unchanged.

Right now the activity creates its RecyclerView layout manager as a RefreshLinearLayoutManager, just before it attaches safetyDevicesAdapter and calls initSafetyDevices. The comment there stresses that the adapter must exist before the first load delivers data. So data can arrive while a layout pass is running. My guess is that the list fails when the adapter's contents change during layout, which is the usual cause of RecyclerView inconsistency errors. The project already has WrapContentLinearLayoutManager in its view package. It probably guards onLayoutChildren against that mismatch, so using it keeps this screen in line with other lists instead of patching the refresh-specific manager. I still need to check what that class does before relying on it.

The swap is one line plus the import. The adapter setup, the refresh listener and the intent handling after it stay the same. I also need to check whether anything in this screen depends on behaviour that only RefreshLinearLayoutManager provides, such as scroll locking during a refresh. If nothing else uses RefreshLinearLayoutManager, it may become unused. A test should pin down that refreshing or paging while the adapter data changes still renders the list, and that it does not crash.